The fixed-payment screen in the modify-credit-card flow no longer builds against the updated request layer. Its request-creation methods still accept the old callback type, and the submit request sets parameter fields that no longer exist under those names. The view model needs to follow the current callback contract and parameter naming so the fixed-payment change can be loaded and submitted again.

FixedPaymentViewModel overrides createStep1Request, createStep2Request and createSubmitRequest from ModifyCreditCardViewModel. Each takes a Callback and hands it to a new FixedPaymentRequest. The request layer has moved to a ResponseCallback type, so these signatures no longer match what the base class declares and FixedPaymentRequest expects. In the submit path the code sets params.shlavIbud and params.msgId from the step-2 data. The parameter object now names those fields stage and messageId, so those assignments fail to compile.

The smallest correct fix is to change the three override signatures to ResponseCallback and point the two assignments at the renamed fields. The values stay the same: getShlavIbud() and getSMsgID() from the step-2 data. I won't add an adapter that wraps the old Callback, because that would keep two callback types in circulation. The step-1 request still writes an empty "shlavIbud" key into the params map as a raw string. That is the wire key, so I'm leaving it alone. Sibling view models probably need the same signature update, and I'll check them. A test should confirm that a submit request built from step-2 data carries the stage and message id through to the request and invokes the response callback.